The document class no longer builds against the reshaped element and resource APIs: the resource lookup used by the text search has a new name, and entity classes are now copied without being handed an owning document. Separately, writing the extended document info should never disturb the live view. The visible rectangle it reads must stay exactly as the view has it, whatever the export does with its own values.

I am bringing this class in line with the API shift that other classes are also going through: isBackEdge becomes hasDrawableEdge, showsAnnotation becomes isEdgeAnnotationShown, and getElement becomes getGraphElement. Here, the search path that matches vertex text against resource names still calls getResources(vertex.getId()). I switch it to getAssignedResources. The null check and the loop over resource names stay as they are. The two places that copy each vertex's EntityClass into a fresh graph call ec.copy(this). Under the new API copy takes no document, so I drop the argument. I assume the copy no longer needs the owner, but I should check that EntityClass.copy() does not quietly leave a dangling reference. That matters most in the branch that goes on to build a Workweek.

In the extended-info export, size2 currently takes getViewLayout().getVisibleRect() directly. The comment says 36.0 is added to each dimension, and if that is done to size2 in place it probably changes the view layout's own rectangle. I wrap it in new Rect2i(...) so the export works on a copy. I prefer that to copying inside getVisibleRect, because the getter may have other callers that rely on the shared instance. A test should save twice in a row and confirm that the visible rect is unchanged and both files record the same sizes. It should also confirm that the resource-name search still finds vertices.